The profile and navigation classes do their null checks through the project's own `Checks` helpers, and those come from two separate packages, `runtime` and `util`. We want every one of these guards to use the standard Kotlin intrinsics instead, with the same parameter and expression names, so one consistent null-check mechanism is used everywhere.

Today `ProfileFragmentArgs.fromBundle` guards its bundle with `runtime.Checks.checkParameter("bundle", bundle)`. The navigation classes use a different helper, `util.Checks.checkNotNull`, and `ProfileActionClickListener` uses `runtime.Checks` for parameter checks, expression checks and `areEqual`. Having two `Checks` classes with their own names and argument orders makes these guards easy to misuse. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. That is what Kotlin-interop code normally calls, and its failure messages are familiar.

The main trap is argument order. `Checks` takes the name first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped, not just renamed. In this file that means `checkNotNullParameter(bundle, "bundle")`, the `runtime.Checks` import goes away, and the kotlin import is added. The rest of `fromBundle` stays as it is, including setting the class loader before any read and defaulting `mode` to true when the key is missing. A test should check that passing null to `fromBundle` throws and names "bundle", and that a bundle without the key gives `mode == true`. Whether `Checks` still has any callers needs a separate look.